The Tracker JSON adapter still speaks to an unclearly named writer type through unclearly named calls for null, begin/end object and value output. Its sibling adapters are moving onto Gson's standard TypeAdapter and JsonWriter, so Tracker has to follow or it will no longer plug into the same factory and nested-adapter machinery. I want Tracker serialized through the standard Gson streaming API, with I/O failures declared. The JSON it produces must not change: the same numeric-id keys, value types, null handling and field order.

Today TrackerTypeAdapter extends beY and its write method takes a bgi. A null Tracker goes out through IconCompatParcelizer(). Otherwise the method opens an object with write() and, for each field, calls fieldNameWriter.writeFieldName with a numeric id. The strings agentOTP and requesterTranId go through RemoteActionCompatParcelizer. isTermCondition and the boxed withdrawalAmount go through read(). Customer and ByteUploaderPRDataRequestBody are handed to the adapter that AdapterResolver.write resolves from gson. MediaBrowserCompatCustomActionResultReceiver() closes the object. None of these names says what the call does, and the other adapters in this group, such as ByteUploader1, SettingsTypeAdapter and CacheConfigTypeAdapter, are being moved onto com.google.gson.TypeAdapter with JsonWriter. Tracker has to move with them. It hands its writer to nested adapters, and a mix of writer types would not line up.

The mapping is one to one, so I translate the calls directly. IconCompatParcelizer becomes nullValue(), write() becomes beginObject(), and the closing call becomes endObject(). Both value calls collapse into JsonWriter's overloaded value(...). I keep Integer.valueOf on withdrawalAmount, so it still goes through the Number overload and is written on every call as a number. The field-name helper is being renamed to writeFieldId in the sibling adapters, and I use the same name here so FieldNameWriter has one entry point. The ids stay exactly as they are: 386, 119, 385, 110, 334 and 237. These ids are the keys in the output, and changing one silently changes the JSON. JsonWriter's methods throw IOException, so write now declares throws IOException instead of wrapping it.

I also thought about adding a thin shim that keeps the bgi-style names and delegates to JsonWriter. That would leave every adapter in its current unreadable form, and the siblings already go straight to the Gson API, so a direct move is more consistent. The beE gson field and the AdapterResolver calls stay as they are. Whether the adapter AdapterResolver returns accepts a JsonWriter depends on those helpers and on the Customer and ByteUploader adapters, and I still need to confirm that across the project.

Every guard has the form tracker != (Object) tracker.field. That comparison looks odd, and it decides when an optional field is emitted. I am not changing the guards in this step because the aim is a like-for-like move, but they deserve their own look. The read side of this class probably also has to move from bgh to JsonReader, using peek, skipValue and beginObject as SettingsTypeAdapter does, so that the class still satisfies TypeAdapter's abstract read. I also need to check FieldIdReader and TypeAdapterFactory2 against the new types.

A test should serialize a fully populated Tracker and pin the exact JSON, including the keys produced for each id, the string values, the numeric withdrawalAmount, and the nested Customer and body objects. It should confirm that a null Tracker yields a bare null, that withdrawalAmount of 0 still appears, and that the object is balanced and parses back. Ideally it also compares the output against the old path's output for the same input, to prove nothing shifted.